Our app code uses a helper class from the Google ads internals package, `g11.g`, to null-check parameters in background tasks and listeners. That ties unrelated code to the ads SDK's internal classes. Null checks should come from the standard Kotlin runtime, and the behaviour should stay the same.

In SetFavoriteTask.invoke, the AnkoAsyncContext receiver is cast and passed to `g11.g` with the name "$this$doAsync". This looks like a parameter null-check helper, though the name is unclear. The same call appears in LoadPhrasesTask, LoadFavoritesTask, TranslationHistoryTask, NoResponseHandler, AiTutorRequest, ReadOnlyIterator and CancelListener. Every use is in our own code, but it depends on `com.google.android.gms.internal.ads`, an internal package the ads library can change or drop at any time.

The call is clearly a not-null parameter assertion, so I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. I'll fix the imports and leave the rest of the body alone. I'm not writing a local helper, because the Kotlin runtime already ships this one and the Lambda/Function1 classes here already depend on it. I still need to check that `g11.g` really only null-checks, and that no other files import g11. A test should confirm that passing null still throws and names the parameter in the message.